The small string helper that appends a suffix to a value is still called `a_2`. That name says nothing about what it does, so call sites such as temp-file naming in BitmapSaver are hard to read. The helper should get a descriptive name, used the same way everywhere it is called.

BitmapSaver names its temporary JPEG by appending a timestamp to a "tmp-" builder and then passing that to `a_2.d` together with ".jpg". The same helper shows up across the codebase: `d` appends a string suffix, as in cache file names, the "万" count suffix and SQL fragments, and `c` turns a number into text by joining it with "". The class name is unclear, and readers have to look up the helper at every call. I'm renaming the class to `SuffixText` and keeping `d` and `c` exactly as they are. That way each call site changes only its import or fully qualified prefix, and behaviour cannot drift.

Renaming the methods as well would touch more semantics at once, so I'm leaving that for later. Every reference has to move together, including the Kotlin callers and the ones using fully qualified names, or the build breaks. The remaining callers still need a search. A test should check that the temp file name still starts with "tmp-" and ends in ".jpg".